The floating action bar that appears over a selected item only accounts for scrolling when it sits over the puzzle editor. Other editors share the same scroll and selection behaviour, but when the bar is shown over one of them it is placed as if the content were not scrolled. It is also checked against the wrong height, so it can appear offset or clipped. Separately, hiding a bar that was never shown crashes. The bar should position itself correctly over any editor that supports scrolling. Hiding it should always be harmless, because it now runs in more screens.

Right now FloatingActionBar special-cases PuzzleEditorView in three places. When computing layoutY it subtracts the editor's scrollView scrollY so that fit is measured against the visible area. In the fitting step it takes parentHeight from the scroll view's parent instead of the bar's parent. When writing topMargin it adds the scroll offset back. Any other editor falls through to the plain branches, which use targetView.y unchanged and parent.height. That is the source of the misplacement in non-puzzle editors. The logic itself is right; the type check is too narrow.

The fix I want is to check against the shared base type, BaseEditorView, and read the scroll view through its getScrollView() accessor. Each branch keeps its shape. layoutY still treats a negative target y as 0. parentHeight still prefers the scroll view's parent height only when a scroll view exists, and otherwise falls back to parent.height. topMargin still adds back the scroll offset, or 0 when there is none. I prefer this to adding another `is` check per editor class. That would triple the branches and break again the next time an editor is added. The sticker controllers and PuzzleEditorHistory are moving to BaseEditorView as well, so the bar should follow the same abstraction rather than stay tied to one concrete editor. The PuzzleEditorView import goes away entirely.

The same cleanup touches the helpers the bar uses. ColorHelper and DensityUtil are now imported from util instead of app.util. The pill background in onSizeChanged calls ShapeHelper.roundRect instead of createRoundedDrawable, still rebuilt on every size change because the radius depends on h. I should probably confirm that those moves and the rename are applied consistently across the project, since other callers likely reference the old names. The command interface's execute being renamed to redo in the controllers is a related change and doesn't affect this class directly.

There is also an edge case in onHideEnd. It hard-casts layoutParams to FrameLayout.LayoutParams to reset the margins. A bar that has never been through positionAndShow has never been added to a parent, so its layoutParams are null and the cast throws. With the bar reused in more editors, hiding it defensively before first show becomes more likely. I'll switch to a safe cast and skip the margin reset when there are no params. Visibility should still be set to INVISIBLE either way, and the comment should explain the never-shown case.

For tests, I'd pin down three behaviours for a non-puzzle editor wrapped in a scroller. First, with a non-zero scrollY, the stored topMargin equals the visible-area y plus scrollY. Second, the fit check uses the scroll view parent's height. Third, an editor whose getScrollView() returns null behaves as though scrollY were 0 and uses parent.height. A separate test should call the hide path on a freshly constructed bar that was never attached and confirm it does not throw and leaves the bar invisible.